Several of our Hilt fragment base classes, including the one for NAVCompanyShouldUploadDocumentFragment, don't build against the Hilt runtime we ship. Their imports point at packages such as managers, components, contexts and viewmodels. The names also differ from file to file: some use componentmanager, componentsupport or GeneratedComponentOwner. These probably resolve to nothing in our dependencies. Each class should compile against Dagger Hilt's real runtime classes and keep its current behaviour: one injection per attach, the component-wrapped context, the inflater, the get-context fix flag and the default ViewModel factory. This matters because these fragments can't be injected or shipped until the classes compile.

This base class already holds the usual Hilt fragment logic. It builds a ContextWrapper on first attach and never resets it. It reads a flag that decides whether getContext returns null after detach. It keeps a volatile component manager behind double-checked locking on componentManagerLock. It guards against a second onAttach with a different activity, clones the layout inflater with the component context, and wraps the default ViewModel factory. The logic itself looks right. What breaks is every external reference: ComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, ComponentContextHelper and HiltViewModelFactories all come from short top-level packages, and the Hilt artifacts probably don't provide those. The sibling classes use yet other names for the same things, such as componentmanager, componentsupport and GeneratedComponentOwner. So the references look invented, not like some other library we depend on.

The cause is naming, not design, so I'll point each reference at the Hilt runtime class that really does the job. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The generated-component interface and the Preconditions and UnsafeCasts helpers come from dagger.hilt.internal. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Several method names change with the types, not just the imports. unwrapActivity becomes findActivity, and createInflaterContext becomes the createContextWrapper overload that takes the LayoutInflater and the fragment. The field type, the return type of componentManagerInternal and createComponentManager all move to FragmentComponentManager.

One alternative is a thin local shim that keeps the old names and forwards to Hilt. I'd rather not. These classes follow the exact shape Hilt expects, so a shim adds an indirection layer that the next person has to map back to Hilt anyway. Pointing straight at the Hilt classes keeps the code easy to compare with what Hilt itself would produce. Another option is to delete these base classes and rely on the annotation processor. That is a bigger build change than this task asks for, so I'll leave it for now.

I need to keep a few edge cases exactly as they are. The reattach guard must still compare the unwrapped activity against the incoming one, with the same message. findActivity should walk the wrapper chain the way the old call was meant to, and I should confirm that. The flag and the wrapper must both be read from super.getContext() inside the same null check, so they describe the same attach. The inflater must still be cloned with a context that carries this fragment's component, not the activity's, so views inflated there reach the right component. The injected flag still makes the second onAttach overload a no-op.

The same rename has to happen in every Hilt_ fragment base class. That includes the upload-files fragment, the serve applicants fragment and the serve summary step fragment, which extends BaseFragmentNew and not Fragment. Some of those implement GeneratedComponentOwner and must switch to GeneratedComponentManager. Their factory calls go through createFragmentFactory, which also becomes getFragmentFactory. After that I still need to search the project for leftover imports from the old package names, and for callers that use the returned manager type.

A test should first show that the module compiles. It should then check the behaviour. A fragment attached to an activity is injected exactly once, even when both onAttach overloads fire. Reattaching to a different activity fails the state check with the existing message. getContext returns the component wrapper while the fragment is attached. getDefaultViewModelProviderFactory returns a factory that can build Hilt-injected ViewModels. Views inflated through onGetLayoutInflater can resolve fragment-scoped bindings.